When the request to send a verification SMS fails with a gRPC status that has no error details (for example a plain UNAVAILABLE from the server or network), the user gets no error dialog. The failure should end the loading state and show the generic error dialog for the exception. Confirming the code should cope with the same kind of failure. Error handling must not itself break when the server sends no details or an unexpected detail type.

In the send-SMS error handler of UiSmsVerifier, I read the failure with StatusProto.fromThrowable and then call status?.getDetails(0)?.unpack(SendVerificationSMSError). The null-safe calls only guard against a missing status. A status with an empty details list makes getDetails(0) throw an index error. A first detail of another message type makes unpack throw as well. Either way the handler dies before the when block reaches its else branch. That branch is what the comment promises: null detail means showing the raw exception. The confirm-code handler has the same getDetails(0)/unpack pattern for ConfirmVerificationSMSError.

I'll take detailsList.firstOrNull(), keep it only if it `is` the expected error type, and unpack only then. That keeps the "first detail only" behaviour the comment describes and turns both awkward cases into a null detail, so they go to the generic dialog. I prefer this to wrapping everything in try/catch, which would also hide real mistakes. While in this handler I'll stop using getAndAttachSmsVerificationFragment. An error path should only look up an existing fragment, probably rather than attach a new one. So I use getExistingSmsVerificationFragmentOrNull and guard both hideLoading and showPhoneFieldError on it being non-null.

The test builds a status with code 14 and no details, feeds it through a mocked grpcUtil, and drives startVerification. It captures the onPhoneNumberEntered callback and calls it with a phone number. Then it checks that the delegate gets finishedLoading and that the activity gets showDialogForAnyException with that same throwable.